On the Nomination Approval screen, a manager can approve or reject all of their pending nominations at once with the "all" radio buttons. If they then type remarks or a rejection reason into a row, those words never reach the server. The nomination is saved as approved or rejected, but without the text. Remarks typed after picking approve-all or reject-all should be saved with each nomination's decision. This matters because a rejection without its reason leaves the nominee with no explanation, and approval notes are lost.

When approve-all or reject-all is chosen, the screen switches its list to the select-all or unselect-all nomination adapter. Each adapter's view holder looks up the et_remarks EditText. Nothing copies what the user types back into the matching entry of ListOfTrainingApprovalDetails. Submit probably builds the request from that model list, so RejectionReason goes out empty or stale while ApprovalStatus is correct. The current reject-all test only checks the Success dialog and the status of the first saved nomination, which is why the lost text has gone unnoticed.

I plan to attach a TextWatcher to met_remarks once, in each view holder's constructor. In afterTextChanged it writes the text into RejectionReason of the row at getAdapterPosition(), and it skips NO_POSITION so a detached holder cannot write to the wrong place. I prefer this to reading every EditText at submit time. Rows that have scrolled off screen are recycled, so their EditTexts no longer hold that row's text, while the model list always does. Both adapters need the same fix, because approve-all and reject-all each have their own. I should check that onBindViewHolder sets the remarks field from the model. If it does, the watcher firing during bind just writes back the same value. If it doesn't, recycled rows could copy text across, and that needs a closer look.

The test should drive the real flow. It opens Nomination Approval as rajesh, picks the "all" option, types remarks into the first row afterwards, submits, expects the Success dialog, and reads the first stored nomination from the server. Each row also contains a cb_self_nomination check box, so the lookup has to be narrowed to a RadioButton with that id to hit the screen-level control. I will share this flow in a helper and call it twice. One test uses cb_self_nomination and expects "Approved at final level" with "Go ahead". The other uses cb_self_nomination_unselect and expects "Rejected at 1st level" with "Budget closed". Each test checks status and RejectionReason together, so it pins down the decision and the remarks at once.